FailedSyncState.equals compares lastSyncAt through cc.k_2.a, a helper whose name says nothing about what it checks. Equality in these state and model classes should go through the standard Kotlin null-safe equality helper so readers can tell what equal means, without changing results.

Today FailedSyncState.equals returns true on identity. Otherwise it returns true only when the other object is a FailedSyncState and cc.k_2.a accepts both lastSyncAt values. The explanatory comment also names cc.k_2.a. The name cc.k_2 is unclear, and the same helper appears in many sibling equals methods, such as BehindSyncState, PersonUiState and Conference, and in constructor null checks. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly, which is null-safe equality. I am not writing a local Objects.equals variant, because the neighbouring classes are moving to Intrinsics too and the project should use one idiom. The comment should point to Intrinsics as well.

The sibling classes change in the same sweep. I should look at the other call sites, because at least one spot probably still calls Intrinsics.a instead of areEqual. Equality must behave as before. Tests should check that two FailedSyncStates with equal lastSyncAt are equal and that two with null lastSyncAt are equal. They should also check that a FailedSyncState and a BehindSyncState with the same time stay unequal.